When the watch asks to find the phone, the find-phone page opens but the phone stays silent, so a user can't locate it by sound. The page should ring on the loudspeaker from the moment it opens until the user closes it. Closing it should stop the sound, release the player and turn the speaker back off.

Right now SearchPhoneActivity registers endSearchBroadcast in onCreate and reads watch_name to decide which stop path runs. In onDestroy it unregisters the receiver and unbinds the layout. Nothing in it produces sound. The project already has PlaySearchPhoneMusic, a singleton that probably handles choosing a ringtone or the bundled sound, the MediaPlayer and speakerphone routing. So I'll start it right after registering the receiver and stop it in onDestroy, before unbind. That ties the sound to the page's lifetime. If I stopped it only in the close handler, the back key or the end-search broadcast could leave it ringing. Every way out passes through onDestroy, so that is the one place to stop it.

I still need to check that stopSearchPhone ends the MediaPlayer and turns speakerphone off even when playback never really began. The test should drive a watch find-phone report and open the page. It should assert that the player is playing with speakerphone on, then click close_find and destroy the activity. After that it should check that the player is in END, speakerphone is off, and the watch receives stop_search_phone.